The quiz result screen's binding fields carry names that do not match what the views are, such as restartButton for the view that shows the result icon. This makes the binding code misleading to read and maintain. The fields should be named after what each view actually does.

In QuizResultBinding the constructor clears the tag on restartButton. The result branch, taken when resultDirty is non-zero, also hands restartButton to the code that checks quizResult and picks an image. That view is bindings[1], and the parent binding is getting honest names across the board. restartButton becomes resultIcon and primaryButton becomes repeatButton. secondaryButton becomes doneButton and statsFlow becomes actionFlow. The guidelines become guidelineStart and guidelineEnd. The concrete class has to follow, or it will not compile against the renamed fields.

I keep the super call and the order of the bindings indices as they are, because only the names change, not which view goes where. The null checks and the throw for an unmatched result stay the same. Other bindings, such as QuizBinding, SummaryBindingBase, About and the list header, get similar renames alongside. Any remaining references to the old field names elsewhere probably still need a look. A test should check that a given result still puts its icon on the view at bindings[1].